The native and interstitial ad loaders each build, post and parse the placement ad request on their own, and they report failures differently. The native loader reports "No placement offer" even when the server's data field cannot be parsed, and treats an empty offer list the same as a missing placement. Both loaders should report the same failure codes and messages, so callers can tell these cases apart.

Today the native loader runs getJsonObject, doPost, fromJsonString and parseAdData inline ahead of a when block. A null result from parseAdData becomes a null offers value, so it ends up as -2008 "No placement offer". An empty list for the placement also lands there, through isNullOrEmpty. The interstitial task has its own copy of the same steps, with an early return at each step, and it does report -2007 "Server data error". Keeping two copies is why the two loaders disagree.

I'll move the request and parse into one internal function next to SspServerResponse. It throws SspHttpRequestError with -2006, the server's own code, -2007 or -2008. I'm using throws rather than a result type because both loaders already catch SspHttpRequestError and pass on its code and message. Each loader then only needs to handle its success case. The native loader still treats an empty list as a failure, so I'll give that case its own code, -2009 "Placement offer list empty", separate from a missing placement. The interstitial path takes the first offer, and I still need to check how it handles an empty list. Tests should cover each code: malformed JSON, a server failure, unparsable data, a missing placement, and an empty list for the native loader.